Several state and model classes call helpers with opaque names: an empty-list constant reached as `t_2.i`, an equality check `c_2.d` and a null-argument check `c_2.h`. Readers cannot tell what these do without chasing them down. That makes `equals` methods and default-filling constructors hard to review, and it ties the code to types whose purpose is unclear. Please switch these call sites to the standard Kotlin runtime equivalents for the empty list, null-safe equality and parameter null checks. `ContestRegistrationState` is one of them. Behaviour must stay exactly the same, including equality results and the defaults chosen by the flag bits.

In `ContestRegistrationState`, the flag-driven constructor forwards to the main constructor. When bit 8 of `flags` is set it passes `t_2.i` for `groupNames`, and otherwise it passes null. The comment on that constructor and the `ContestMessagesState` comment about "the empty list" both suggest `t_2.i` is the shared empty list. `equals` casts to `ContestRegistrationState`. It compares the primitive fields with `==` and every object field (contestName, group, provider, groupNames, the tracker ids, imageUrl, imageFile, nickname, contestGroupId, activitySources) through `c_2.d`. The logic itself is sound. The problem is only that none of these names tell a reader what they mean.

The Kotlin runtime already offers the same operations under names that explain themselves. `kotlin.collections.EmptyList.INSTANCE` is the empty list, `Intrinsics.areEqual` is null-tolerant equality, and `Intrinsics.checkNotNullParameter` is the argument check. I would rather point at these directly than add local wrapper methods or extra comments around `c_2`. Wrappers would just add another layer with its own name, while the runtime helpers are what Kotlin-style code uses anyway. I also want to avoid replacing `c_2.d` with `Objects.equals` or hand-written null checks. That would be a small semantic rewrite, whereas swapping in the runtime equivalent keeps the shape of each expression unchanged.

For this file the work is to swap the two imports for `EmptyList` and `Intrinsics`. Then I use `EmptyList.INSTANCE` in the bit-8 branch and `Intrinsics.areEqual` for each object-field comparison in `equals`. The primitive comparisons, the order of the `&&` chain and the `return true` / `return false` structure stay as they are. The other flag branches stay as they are too: bit 16 for joinAble, 128 for canChangeGroup, 256, 512 and 8192. The same replacement runs through the sibling classes. These include `ChallengeRegistrationState`, `ContestMessagesState`, `ChallengeParticipantRankingState` and the DrameNia cache models. In some of them `c_2.h` becomes `checkNotNullParameter` and a local typed as `t_2` becomes `EmptyList`. The constructor comment still names `t_2.i` and probably deserves a look so it matches the new code.

The edge cases are about equality. Both fields may be null, only one may be null, and `groupNames` may be the empty singleton on one side and a different empty list on the other. `areEqual` treats two nulls as equal and calls `equals` otherwise. `EmptyList` compares equal to any empty list, so `EmptyList.INSTANCE` and `java.util.Collections.emptyList()` should still count as the same `groupNames`. I need to confirm that `c_2.d` behaved the same in all these cases before calling this a pure cleanup. `imageFile` compares by path, as `File.equals` always has. `hashCode` is separate and should be checked to make sure it still agrees with `equals`.

A test should build two states through the flag constructor with bit 8 set and assert they are equal. It should also compare such a state against one holding a freshly created empty list. It should cover null versus non-null on a string field such as `nickname`, and check that a state with bit 8 clear has null `groupNames`. One more assertion should confirm that bit 128 still forces `canChangeGroup` to true.